Across the WebView activities, API-level checks and @TargetApi annotations are written as bare integers like 21, 7 and 24. Readers have to remember which Android release each number means, and the same checks are repeated in many activities. I want every one of these version references to read as the named release so the intent is obvious. Behaviour must stay exactly the same.

In this activity, the WebView setup calls setMixedContentMode and setAcceptThirdPartyCookies only when SDK_INT >= 21. It turns plugins on when SDK_INT > 7. The WebViewClient overrides of onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest carry @TargetApi(24). Nothing is wrong at runtime. The problem is that raw numbers hide the meaning and invite off-by-one mistakes. For each number I substitute the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. I keep each comparison operator as it is, so ">= 21" becomes ">= LOLLIPOP" and "> 7" becomes "> ECLAIR_MR1". I don't rewrite "> 7" as ">= FROYO", because keeping the operator makes equivalence easy to check.

The same pattern recurs in the other activities and in CustomWebViewClient, so those files need the same treatment. One case is "> 20", which maps to KITKAT_WATCH, and its comment should also name the release. The remaining files that change but aren't covered here probably need a look for leftover literals. No behaviour changes because the constants are compile-time ints. A test is barely meaningful, though a lint pass should show no new warnings and the build should still compile.